When a row's ninth field is "1", the alignment deletes the matching archive file. It still demands the archive's ".txt" companion file, though, and aborts the whole run when that file is missing. Rows flagged for deletion should no longer need the companion file, so alignment can carry on.

Right now the loop reads the ninth token of the row. On "1" it sets fatto and deletes the archive under IConst.PATH_INIZIALE + IConst.GERICO_ARCHIVI. Otherwise it only sets fatto. In both cases it then checks that a file with the archive name's first 8 characters plus ".txt" exists. If that file is missing, it adds "E" and a message to errori and stops the whole alignment. For a row flagged "1" the archive is already gone and never replayed, so failing on a missing companion is wrong: it stops work on every remaining row and archive because of a file that no longer matters.

The token comes from st.nextToken(), and calling it a second time would consume the next field. So I read it once into a boolean, eliminato, and use that for the delete branch and for the guard on the existence check. The check stays as it is for rows not flagged "1". The error path and comments otherwise stay unchanged, except that the comment now says the rule applies only to unflagged rows. A test should cover two cases. First, a row flagged "1" with no companion ".txt" deletes its archive and lets later rows continue. Second, an unflagged row with no companion still adds the "E" error and stops.